In the search screen, a keyword with surrounding spaces is passed on to the results unchanged. So " 射灯 " searches for a padded string instead of "射灯". Searches should trim the keyword before launching, and the existing test should cover this. Blank input must still do nothing.

The current test in BrowseJobsTest checks three things. The history head is hidden when logged out. A blank "   " keyword starts no activity. A plain "射灯" launches results with KEYWORD "射灯". It never checks padding, so the test would still pass if SearchActivity trimmed only for the blank check and then passed the raw text along. Results should match what the user means, so the extra set to KEYWORD has to be the trimmed value. The blank case already suggests the input is trimmed somewhere, and the launch should probably reuse that same trimmed string instead of trimming a second time.

I change the second input in the test to " 射灯 " and keep the expected KEYWORD at "射灯". This pins down that the launch carries the trimmed text. I rename the test to say it trims the keyword. The blank "   " case stays as it is, so empty input still starts nothing.